The cart and product endpoints (cart verification, buy-now, stock check, video search and video like, plus the similar calls in other presenters) are sent the current page URL as their first argument where the API expects the user's login token. Today these requests therefore go out without the signed-in user's credentials. The server can't tie the cart, stock, order-preparation or like actions to the right account, so they probably fail or come back wrong for logged-in users. Every one of these calls should send the session's login token, so they work for the user who is signed in.

In CartPresenter, each request passes AppSession.Companion.getInstance().getPageUrl() as the first argument to the apiService method. Those methods are verifyCar, buyNowCar, carExitsStock, searchVideos and updateVideoLike. Everything else around each call is fine: the params map is built, putCommonParams runs, and the result goes to the view through executeRequest callbacks, except that updateVideoLike ignores its success response and sends only failures to the view. The fault is that first argument. It is probably the token or authorization slot on the service interface, and a page URL is going into it. AppSession already exposes getLoginToken(), so the fix is to pass that value where getPageUrl() is passed now.

The same mistake shows up in ProductCartPresenter, CartListPresenter and ProductDetailPresenter3. Those presenters cover searchOilRecommend, getOilProductDetail, batchAddCollect, addCollect, computeCar and getSandProductDetail, as well as the shared cart calls. I'll fix all of them together so they behave the same. Other presenters probably make the same call and I still need to go through them. I'm not touching putCommonParams, the request parameters or the callbacks, because the request body is not the problem.

I thought about two other routes. One is to change what getPageUrl() returns. That would break whatever relies on it to return a URL. The other is to move the token into putCommonParams. That would change the method signatures and the request shape the server expects. Swapping the argument at each call site fixes the value without changing the API contract.

There are a few edge cases to check. Some calls in CartPresenter never call putCommonParams, such as the one that fills Sku, ID and Qty, so the token argument is the only session data those requests carry. If getLoginToken() can return null or an empty value for a guest, these calls will now send that instead of a URL. I need to find out how that argument is used in the request (probably as a header) and how the server responds to it. A test should mock apiService and capture the first argument for each presenter method. It should assert that the argument equals the session's login token and not the page URL. It should also confirm that the params map and the dispatch to the view stay the same when view is null and when it is attached.